Several test classes each carry their own copy of the same few lines that draw a view into an ARGB_8888 bitmap so that pixels can be checked. The test code should have one shared way to capture what a view shows, so that the copies cannot drift apart and new tests can reuse it.

In this photo frame test, the private render method looks up R.id.rootRelative, creates a bitmap the size of that view, draws the view onto a Canvas and returns the bitmap. NameOnCakeTest, AppLauncher and the colour check in SavedPicturesTest repeat the same three lines for their own views. TestSupport already gathers shared helpers such as knowDuration and picture writing. So I'll put a single render(View) helper there and note that tests calling it run under @GraphicsMode NATIVE. Inlining the helper at every call site would also work, but I'll keep the local render wrapper here because its comment names what is being captured and the tests that call it stay as they are.

Once the body only passes the view to the helper, the android.view.View import in this file is no longer used, and the Canvas imports in the other files go too. One edge case: a view with zero width or height makes createBitmap fail. SavedPicturesTest already guards against that before it draws. The existing pixel checks should pass unchanged, since the drawing is identical.